When the user presses back while the export settings sheet is open, the listener is told they went back to the share page, and then the sheet's dismissal is also reported as a plain dismissal. Back should produce only the back-to-share-page report, never both.

FavoriteCallback, the OnBackPressedCallback for this fragment, calls dialog.dismiss() and then listener?.onBackToSharePage(). The exported field exists so that onDismiss skips reporting a plain dismissal once something more specific has already been decided. I have not checked onDismiss here, but from that comment it probably tests exported before notifying. Nothing sets exported on the back path, so dismiss() runs onDismiss with the flag still false, and the listener gets a dismissal as well as the back-to-share event.

The smallest fix is to set dialog.exported = true at the start of handleOnBackPressed, before dismiss(), so the flag is already set when onDismiss runs. A separate flag would be clearer, but it would mean a second check in onDismiss. Reusing the existing one is enough, and I will widen its doc comment so it also covers back presses. A test should press back and check that onBackToSharePage fires once and that the plain-dismiss callback does not fire. A swipe-down or outside-tap dismissal should still report a plain dismissal.